The mode switch helper calls the dialog builder and the app restart through methods named only "a" and "b". These names are unreadable and probably do not build against the real libraries. The confirmation dialog and the restart after a mode switch need to work and read clearly.

Right now createSwitchDialog chains calls named a and b on AlertDialog.Builder, and switchModeAndRestart calls ProcessPhoenix.a(context). The single-letter names give no hint of what each call does. The same name a is used for the title, the message, the OK button and the cancelable flag. The name b is used for both the cancel button and building the dialog. The real Builder and ProcessPhoenix APIs probably have no such methods, so this code most likely fails to compile.

I will match each call to its real method by its arguments and position. The formatted title goes to setTitle, the message resource to setMessage, OK with the listener to setPositiveButton, and cancel with null to setNegativeButton. The false flag goes to setCancelable and the last call becomes create. The restart call becomes triggerRebirth. The call order and the arguments stay the same.

Other classes may use the same kind of short names, and those still need a look. A test should check that:
- the dialog title contains the target mode's label;
- the OK button calls the given listener;
- the dialog cannot be cancelled;
- switchModeAndRestart saves the mode and clears preferences before it restarts.